Some of the code around the ignored-apps screen, and a few neighbouring classes, uses names that break the usual Java conventions or say little about what they hold. A field starts with a capital letter as if it were a type, a setup method is all lower case, the list of saved ignored names has a generic name, and a local reader carries a clumsy prefix. The package-name comparison also calls toString on values that are already strings. I want these names tidied and the redundant calls dropped, with no change in behaviour, so the code is easier to read and maintain.

On the ignored-apps screen, onCreate calls initview, applies the theme, loads the saved ignored names from SaveModeDataBase into mList, and then starts LongOperation. The background pass puts each installed package into exactly one of two lists. It joins mIgnoreAppList on the first case-insensitive match against mList. It joins mAppList only when the last index is reached without a match. The second ListView is held in a field named AppList, which looks like a type name wherever it is used: in initview, in the click listener setup, in the adapter assignment, and in the visibility toggles when the mode changes.

Nothing is broken. The problem is readability. AppList reads like a class. initview does not follow the lowerCamelCase used by the other methods. mList gives no hint that it holds package names, although the comment in onCreate and the matching loop both depend on that fact. The comparison calls toString on p.packageName and on each element of an ArrayList<String>, which adds nothing. I plan to rename the field to appList, the method to initView, and the list to mListPkg, and to compare the strings directly.

I considered a larger cleanup, such as merging the two IgnoreAppAddapter instances, fixing the spelling of Addapter, or rewriting the matching loop as a contains check on a lowercased set. I am leaving those alone. A rename-only pass is easy to review because every edit is mechanical. Changing the loop would mix a behaviour change into a naming change. The j == size - 1 check that places a package in mAppList is subtle, and I would rather change it on its own, with a test in place.

Since these changes are meant to be behaviour-neutral, I checked what each one preserves. p.packageName is a String, so calling equalsIgnoreCase on it directly gives the same result as before. The elements of mListPkg are typed as String, so dropping toString does not change matching for non-null entries. The one difference is a null entry. Before, toString would throw. Now equalsIgnoreCase simply returns false. That is probably unreachable, but I will check what getIgnoreApp can return. The order in onCreate stays as it is: the saved names are loaded before LongOperation executes, and the comment is updated to use the new field name.

mList and initview are public and AppList is package-private, so other classes could reference them. Before renaming, I need to search the project for any outside use and update it. The same naming fix belongs in the other classes that have an initview method. DiviceAdminActivity has one, and it gets the same rename along with its call in onCreate. In MonitorAdaptor's meminfo reader, localBufferedReader becomes reader. That is the same kind of tidy-up, and the parsing and division by 1024 stay untouched. Any other initview occurrences in the project probably deserve the same treatment, so they still need a search.

For verification, the build must compile with no stale references. A test should confirm that the partitioning is unchanged. A package whose name matches a saved entry in any letter case lands only in the ignored list and is checked. A package with no match lands only in the app list and is unchecked. No package appears in both lists. The screen should still show the ignored count first and switch correctly between the two ListViews.